The test for the student's behaviour record (我的表现) only checks the text views: the mark titles, the percentage and the praise and blame totals. It never checks the circle beside each teacher's mark that holds that mark's score, or the two labelled circles in the summary. The 表扬 and 待改进 labels next to the totals are also not checked. A broken or blank score circle, or a missing label, would pass unnoticed. The test should pin these down for the all-time view, and the labels for the seven-day view too.

Right now the all-time part of the test collects the visible texts and expects "王小明的学校表现|75%|6|1|" for the summary. The seven-day part expects "王小明的学校表现|50%|2|1|". The screen actually puts a 表扬 label before the praise total and a 待改进 label before the blame total. So the expected strings should read "75%|表扬|6|待改进|1|" and "50%|表扬|2|待改进|1|". That checks each total sits beside its label in that order.

The score circles are HisCircleHintView instances. They probably draw their number themselves instead of holding a TextView, so the texts() walk never sees them. The value is kept in a private field named "text" and I see no getter. Adding one to the view only for the test is out of scope, because this change touches only the test. So I'll read the field by reflection. A small recursive helper, scores, walks the tree and appends each circle's text followed by '|'. It descends only into ViewGroups that are VISIBLE, and it counts a circle only if the existing drawn check accepts it. That check probably lives in JobTestSupport and needs a look to confirm what it tests. Together these keep hidden or recycled rows from adding stray values.

With the seed's third student, the marks in order are +2, -1, +3 and +1, the last one given to the whole class. The two summary circles after them have empty text, green for praise and red for blame. So the whole string should be "2|-1|3|1|||". The empty entries matter. They show the summary circles are there and drawn, and they fix the count at exactly six circles. A negative score must keep its minus sign, so an assertEquals on the full string is better than assertContains. It pins both the order and the sign.

I'll assert the circles only for the all-time view. In the seven-day view, checking the labels and that 作业工整 is absent is enough. New imports are needed: assertEquals, View, ViewGroup and java.lang.reflect.Field. I'll also update the class comment so it describes the circles and the labels.